The recommended-works detail screen no longer builds. The shared user-info header layout it uses has had its view IDs renamed. The presenter contract, the base activity and the web-bridge handler it plugs into have also changed their signatures. The activity still refers to the old view names and overrides methods that no longer exist in their old form. It needs to compile against the current header layout and contracts. The header, badges, subtitle, click handling and loading overlay must keep working exactly as users see them today.

The activity fills in a user-info header through `userInfoBinding`. It loads a circular avatar and sets the nickname text. It toggles the certified label on `getPublished_label()`. It shows either the official badge (user types 2 and 3) or the creator badge (type 4), or neither. It also builds a "from tag / from device" subtitle out of `getRecom_label()` and `getTerminal_name()`. Clicks on the avatar and nickname open the author's page, and `setContentLeftMargin` shifts the avatar through its `ConstraintLayout.LayoutParams`. All of this goes through field names like `avatar`, `nickname`, `subtitle`, `publishedLabel`, `creatorBadge` and `officialBadge`. Those names come from the header's view IDs, which now carry type prefixes. The generated binding therefore exposes `ivAvatar`, `tvNickname`, `tvPublishInfo`, `ivIdentity`, `ivVerified` and `ivOfficial` instead.

The mapping is not purely mechanical, so I have to pair each old name with its role and not just add a prefix. `subtitle` becomes `tvPublishInfo`, and `publishedLabel` becomes `ivIdentity`. The trickiest pair is the two badges. The creator badge, which gets `R.drawable.ic_creation`, becomes `ivVerified`, and the official badge, which gets `R.drawable.ic_office`, becomes `ivOfficial`. If I swap those, it still compiles but paints the wrong icon in the wrong slot. So in the user-type branch I keep each drawable attached to the view that matches its meaning. I also keep the same hide-the-other logic, so at most one badge shows. Every other reference is a straight rename: the click listeners in `initListener`, the equality check in `onClick`, the visibility updates in the async user-info callback, and the layout-param code in `setContentLeftMargin`.

Three other compile breaks come from the surrounding contracts. The base class now asks for the view through `createView()` and not `getView4()`, and the activity still just returns itself. The view interface now delivers a typed `onDetailLoaded(RespDetailInfo)` and not `onDataLoaded(Object)`. The handler passed to `WebViewManager.registerWebHeight` is probably now a `WVJBHandler` whose `request` declares no checked exception. An override cannot widen the throws clause, so `throws JSONException` has to go. The body only posts a delayed runnable on the overlay root and never throws it, so nothing inside needs changing.

In `onDetailLoaded` I keep the existing `instanceof RespDetailInfo` guard for now, even though the parameter is already typed. It still acts as a null check before `setSourceType(3)` and the rest of the setup. Removing it would add a crash path on a null response that does not exist today. Tidying it can come later, once I'm sure the presenter never passes null.

I'm not inlining `findViewById` calls to dodge the rename. I'm also not keeping the old IDs in the header layout. The header appears to be shared, and the prefixed names are what the other screens will compile against. Staying on the generated binding keeps this activity consistent with them. I still need to look at every other user of the header binding, and at any other presenter or view that implements the changed contract. They need the same treatment or the module won't build.

Tests should pin down several behaviours. Tapping the avatar and tapping the nickname both route to the author page, and do nothing when `detailInfo` or its user info is missing. For user types 2 and 3 only the official badge shows, with the office icon. For type 4 only the creator badge shows, with the creation icon. For any other type both are hidden. The subtitle shows the combined tag-and-device string when both values exist, a single "from" string when only one does, and stays hidden when neither does or when `detailInfo` is null. `setContentLeftMargin` changes the avatar's left margin, and the overlay still hides after the page reports its height.